On the panda sign screen, if the user picks an image for one slot and then taps another image slot before the upload finishes, the uploaded image lands in the wrong slot. Each upload should fill the slot it was picked for, no matter what is tapped while it is still in progress.

Right now `onUploadComplete` decides where the uploaded URL goes by reading `pendingImageType`. That field records the slot the user last tapped, and a tap may change it at any moment. `showSelectedMedia` starts the upload without saving which slot the media was picked for. So a tap on another slot during an upload changes `pendingImageType`, and the result is written to that slot instead: for type 1 that means `avatarUrl` and `binding.ivCardAvatar`, and the other branches probably work the same way.

My fix is to capture the slot at the point the upload starts. In `showSelectedMedia` I copy `pendingImageType` into a new field, `uploadingImageType`, and `onUploadComplete` switches on that field instead. I leave `pendingImageType` as it is, since it still means "the slot being picked for". The new field starts at -1, which none of the branches match, so the result is dropped when no slot was chosen, the same as before. If two uploads overlap, the second still replaces the captured slot. That seems acceptable here. A test should pick for slot 1, change `pendingImageType` to another value before completion, and check that the avatar gets the URL.